Several instrumented delivery tests no longer match how the app behaves. The home screen is now refreshed with its own Refresh control, and the bottom tab is labelled "My parcels" rather than "Parcels". The parcel list shows the most recently updated parcels first. On the pin screen, the latitude and longitude fields are now behind an "Enter coordinates" control. The tests still use the old labels, assume the old list order, and build seeded parcels that all share one timestamp. They need to describe the current behaviour again so the suite is a reliable guard.

The seeding helper `parcel(...)` builds each fake parcel with `updated_at` set to `now`, the same value its opening event uses. When a test seeds many parcels in a row, such as the `$tag-0` to `$tag-10` run in the pagination test, they all carry the same or nearly the same `updated_at`. The list now sorts newest first, so any order among equal timestamps depends on how the server or client breaks ties, and the test's page-boundary assertions become unreliable.

I want every seeded parcel to get a distinct `updated_at` that rises in creation order. A counter in a `companion object` is the simplest way. It has to live on the companion because the test runner probably builds a fresh `DeliveryTest` instance per test method, and an instance field would reset each time. I add it to `now + 60`, so seeded parcels sit a little ahead of the current clock. That probably keeps them above anything the app itself stamps during the same test, and the increment makes each one strictly newer than the last. I leave the event's `at` as plain `now`; only the sort key needs to differ. A random offset or a nanoTime-based value would also spread the timestamps, but it would not give the strict, readable ordering the assertions depend on.

With newest-first ordering, the pagination expectations flip. The first page must now contain `$tag-10` together with the "More" control and must not contain `$tag-0`. After tapping "More", the next page must show `$tag-0` and "Previous" and must no longer show `$tag-9`. The later check, where the status spinner is set to position 5 and only `$tag-0` survives, does not depend on order, so it stays as it is.

The label changes are mechanical but matter, because `Host.tap` matches visible text. In `homeBlocksShowRecentShipmentsAndStateChips`, the test used to tap "Parcels" just to get the home blocks to reload. Now it taps "Refresh" and waits for the seeded reference to appear. In the draft-persistence test, it leaves the send flow through "My parcels" and comes back through "Send". That still exercises the per-owner draft and checks that the destination field keeps "Borrowdale $tag". I need to check that no other test in this class still taps a bare "Parcels"; the ones that matter here are updated.

On the pin screen, a map touch still resolves to "7 Bishop Gaul Ave". However, the latitude and longitude fields are only in the text tree once the coordinates section is expanded. So I tap "Enter coordinates" before asserting that the text contains "[Latitude: -17.825". The assertion keeps `Host.text(a)` as its message so a failure shows what was actually on screen. The "Find address" validation check afterwards is unchanged.

What these tests should pin down:
- Seeded parcels appear newest first and page at the expected boundary, with "More" and "Previous" moving between pages as stated.
- The home screen shows a newly seeded reference after "Refresh", along with "On the way" and "In transit".
- Send drafts survive navigating away through "My parcels".
- Coordinates chosen from the map become visible once the coordinate entry is opened.